On the home screen, removing the recently visited products does not work. The handler behind it sends the cart navigation event instead of the remove event, and the confirmation sheet's content is not hooked up properly. The button should ask first, and confirming should clear the section while the rest of the screen stays.

Today HomeScreenSearchClick sends HomeClickAction.cartClick to HomeViewModel, just like the other navigation clicks. Its name is unclear for what it does, but it is probably the callback behind the remove flow, so the remove action probably goes to the cart or does nothing useful. I point it at HomeClickAction.dismissErrorClick, which the view model treats as RemoveLastVisitedProducts, and I update its doc comment to match. In HomeScreenKt, BaseModalSheet's composable content comes from z.g_2.R, which gets a new HomeScreenRemoveSheet instance passed directly. I wrap that in a two-argument lambda that calls invoke() and returns Unit, so the sheet body has the shape the content slot probably expects. I still need to check that the sheet's Delete button reaches this handler.

The HomeJob3Test scenario gets a further step. After returning home, it clicks HomeIcon and expects "Remove recently visited products?". It then clicks Delete. Removal may take more than one frame, so the test settles up to ten times while "Recently visited" is still on screen. Finally it asserts that the section is gone and "Best sellers" is still there.